The result-page screens (rename folder dialog, repair panel, folder edit dialog, search adapters and others) still scale their text through FontSizeLimitUtils2. These screens should switch to FontSizeLimitUtils from the common utils package, so that all of them apply the same level-limited font scaling and share a single helper.

In RenameFolderHandler, the tips text view is sized in pixels. The pixel value comes from FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel(activity, spToScaledPx(12), 5, true). The other result-page classes make the same call, some with different base sizes and levels. The move is mechanical. I swap the import and use FontSizeLimitUtils.INSTANCE instead. The arguments stay exactly as they are: the 12 sp base, level 5, the true flag, and COMPLEX_UNIT_PX. That way the only thing that can change is which helper does the scaling. I could fold the repeated spToScaledPx-plus-scale pattern into a local helper. I won't, because that would blur what is a straight swap.

FontSizeLimitUtils needs an INSTANCE object whose scaleFontSizeByLevel takes (Context, float, int, boolean). I still need to check that it does, and that it treats the level cap and the flag the same way the old helper did. If it scales differently, the on-screen sizes will shift. Every remaining FontSizeLimitUtils2 reference in the module probably has to be moved at the same time, or the two helpers will be mixed. A test should pin down that the tips size at a given system font level matches the expected capped pixel value.